The table renderer fails or misprints on several layouts that are not unusual. A footer made only of non-fill-width items is dropped or makes rendering throw. A layout with no item rows can still be split across pages. When text items push the whole grid onto page two, its header row prints twice there. Cells that contain a character as wide as their column are measured wrongly, and a cell's measured height depends on where it is drawn. Receipts should print completely, with the expected page count and one header row per page.

In renderTable, the bitmap is cropped to usedHeight, which only counts completed rows. A row is completed by a fill-width item, so a trailing row without one is never counted. A footer made only of non-fill items therefore gives a usedHeight of 0, and createBitmap throws on a 0-high bitmap, as the existing comment admits. I want the trailing row's rowHeight plus TextItem.wrapGap added when rowHeight is above 0. I also want the height clamped to at least 1, so an empty list yields one blank dot row instead of an exception. The alternative of special-casing an empty footer at each call site looks worse, because every caller would need the same check.

In renderPages, both the fill and non-fill paths pick the single-page branch only when the grid, plus the footer bitmap on the fill path, fits in receiptHeight. With no item rows there is nothing to slice, so tall text or footer content should still take the single-page branch. I plan to add getItemRows().isEmpty() as a second way into that branch on both paths. The slicing loops insert headerRow in front of every slice after the first. If text items leave less room than the header row, or none, the first slice is empty and the grid starts on page two with headerRow already first. A second copy then gets inserted, so both loops should skip the insertion when visibleRows.get(0) is already headerRow.

TextItem has two measuring faults. In the wrapping loop, a character at least as wide as maxWidth is appended as its own line, but the text pending before it is not flushed, and start and len are not reset. So "1W" in a narrow column wraps differently from "WW". The fix is to flush the pending substring first, emit the wide character alone, then restart after it. Separately, drawAligned returns a Rect whose bottom is textY + top. textY probably already includes top, so the reported height grows with the drawing offset. Returning textY as the bottom should make the height independent of top.

The tests need a small grid helper that builds a 50% / 50% header row plus one row per name. They should check several things. A grid-only layout renders as one page. A non-fill footer actually leaves dots in the footer area. A footer-only layout with no rows is one page. With six or seven text items the grid lands on page two and the two row bands below the header differ, so the header is not repeated.

I also want to pin down that a row taller than a page goes alone onto its own page while the rows after it continue, giving three pages for Tea, a very long cell and Milk. That behaviour may depend on the remaining renderer code, which still needs a look. For TextItem, "WW" and "1W" in a 24px column should measure to the same layout height. drawAligned should also report the same height at top 0 and at top 50.